The node-building code in DocumentViewModel calls generic helpers, `ColorUtils.set` and `StringFormat.updateCompositeKeyHash`, whose names do not say that they apply properties to a layout node. The calls should use names that say what they do, so the composition code reads clearly. Behaviour must stay the same.

In this composable block of DocumentViewModel, after the node is created or reused, the code applies the measure policy, the composition locals and the materialized modifier through `ColorUtils.set`. When the composer is inserting, or the remembered key hash differs, it applies the composite key hash through `StringFormat.updateCompositeKeyHash`. Those names hide what the calls do: they push values into a layout node. The helper classes are probably being renamed across the project. I'll move these call sites to `ColorUtils.updateNode` and `StringFormat.applyCompositeKeyHash`. Each call keeps the same arguments: value, composer, setter block for the `ColorUtils` calls, and key hash, composer, key hash, setter block for the key hash call.

The order of the calls and the guard on `composer.inserting` and `Checks.areEqual` stay as they are, so behaviour should not change. I still need to confirm that the renamed helpers exist with matching signatures. PptViewerActivity, for one, uses a `ColorUtils.setNode` name, which differs from mine. Every remaining caller of the old names has to be updated, or the build breaks. A test that renders the document view and checks that the layout, modifier and locals apply as before is enough to catch a mis-wired setter.